The hand-written GraphQL adapters still build against project-local copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and they use old model property names. They should compile against the Apollo Kotlin 3 runtime types and the model property names that the current models use, so the adapters stay consistent with the rest of the codebase.

TypenameWrapperAdapter2 imports Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter from app.graphql. It reads __typename first, rewinds, and parses the same object through PhotoConnectionAdapter. It then constructs GallerySearch with typeName and galleriesList. GallerySearch now uses __typename and gQLGalleriesList as property names, and the interfaces come from com.apollographql.apollo3.api. So I point those imports at the Apollo package and rename the constructor arguments. I keep Adapters and the operation/response imports on app.graphql, because those stay project-local.

The parsing behaviour stays the same: the rewind order is untouched, and typename!! still throws when __typename is missing. Sibling adapters need the same treatment. That covers MyHomefeed, GalleriesNode, StoryAdapter, the aliased a_2/d_2 adapters with selectName/rewind, and more. A test should parse a GallerySearch payload, check __typename and gQLGalleriesList, and confirm that a response without __typename still throws.